Event-bus, network-callback and network-status types are imported from many different framework packages, each with its own copy. This file still uses the old framework locations. It should use the shared library packages like the rest of the codebase, so that every module talks to one bus and one set of helpers.

This file currently pulls AppEvent and EventBus from app.framework.base.events, ResponseCallback from app.network.api, and NetworkUtils from app.framework.base.network.utils. Other modules are moving to lib.commons.events for the bus types, lib.common.utils.network for ResponseCallback, and lib.common.utils.network.status for NetworkUtils. If this file keeps the framework copies, events it posts may not reach listeners on the shared bus. I only repoint these imports. ServiceFactory, LocationStore and Constants stay on their current imports.

Some sibling files use aliases, such as EventBus as AppEventBus, because their call sites use the old names. Here the simple names already match, so no alias is needed. The shared AppEvent takes a key and optional data and also exposes payload. I still need to check that this file's constructor calls and field accesses match that, and that the shared NetworkUtils and ResponseCallback have the members used here. A test should confirm that an event posted from this signup flow reaches a subscriber on the shared EventBus.